The podcast player screen has several faults. When the screen reconnects to the audio service, it restarts playback even if an episode is already playing or paused on the same playlist, so the listener loses their place. Tapping the repeat button always selects the first repeat option and never moves on through the others. The background cache check can crash if the cache service disconnects while it is running. Starting a cached-asset download with no playlist loaded can also crash. Autoplay should only start playback when nothing is in progress, repeat should cycle properly, and neither of these crashes should happen.

When the audio service connection comes up, the code starts the cache sync and then handles autoplay. If a track index came from the launching intent, it plays that index. Otherwise, if the autoplay-pending flag is set, it plays track 0. Nothing checks what the service is already doing. An activity that is recreated or relaunched while an episode plays will jump to another track, or restart from the top. I will add a comment there saying that, as in refreshList, autoplay never interrupts playback. I should probably confirm how refreshList words that rule, so the two places agree.

My rule is this: autoplay may start playback only if audioService.isStopped() is true, or if the service is paused on a playlist that playlist.isSamePlaylist says is different from the one bound here. A pause on the same playlist means the listener paused on purpose, so I leave it alone. A pause on some other playlist is stale, so starting ours is reasonable. I compute this once and check it in both branches. Both branches still clear autoPlayTrack and autoPlayPending whether or not they play. If they didn't, a skipped autoplay would stay armed and fire on a later bind, which is the surprise I am trying to remove. Another option is to drop the flags earlier, when the activity sees it is being restored. But only the bound service knows the real playback state, so the check belongs here.

The repeat indicator handler sets the current mode to Playlist.RepeatMode.OFF and then switches on it. Every tap therefore lands in the OFF case and sets ONE_TRACK, so the cycle never moves past ONE_TRACK. I will read the mode from playlist.repeatMode and fall back to OFF when there is no playlist yet. That keeps the switch and the setRepeatMode calls as they are.

The cache sync task runs doInBackground on a worker thread. It null-checks the activity's cacheService field and then keeps reading that field. isCachedFilePresent also reads the field itself. If the service disconnects mid-run and the field is cleared, a later call can throw even though the earlier check passed. I will copy the field into a final local at the start of doInBackground. Every later use in the task will read that local, and I will change isCachedFilePresent to take the service as a parameter. The helper keeps its own null check, so any future caller that passes null still gets false. All the helper's call sites sit in this task, in the stale-flag pass and the missing-file pass, so they all pass the local. I still need to check whether the service object stays usable after unbinding. Holding a reference only prevents the null dereference. It does not ensure the calls behave well.

The asset-copy path builds assetPath from playlist.folder and dereferences playlist without a check. I will guard it the same way, treating a missing playlist as no folder, so the item's uri is used as it is. The comment already describes a null or empty folder behaving that way.

Tests should pin down the autoplay decision with a fake audio service in each state. In the stopped state, autoplay plays track 0, or the requested index when one is given. When playing, nothing plays. When paused on the same playlist, nothing plays. When paused on a different playlist, playback starts. In every case both flags end up cleared. The repeat button should move from OFF to ONE_TRACK and then on to the next mode on a second tap. The cache task should finish without an exception when the field is nulled partway through a run.